The octree cell locators use misleading names. The time-stamp tracker that records whether the mesh topology and geometry have changed is called `cellStore`, as if it held cells. The method that returns a node's edge length in quantized units is called `cellsAtLevel`, as if it returned a count. Rename both so readers do not misread the rebuild and traversal logic.

In `CellOctree` the field `cellStore` is a `TimeStampTracker`. Each locator's `rebuildIfChanged`, such as the hexahedron locator here, calls `isChanged` on it with the mesh topology and geometry. If that reports a change, the locator rebuilds its lookup and containment, collects bounds, calls `rebuildFrom`, and then calls `update` on the tracker. Nothing about this field stores cells. Likewise `cellsAtLevel` returns `1 << (maxLevel - level)`, which is the side length of a node at that level in short-quantized coordinates, not a number of cells. I will rename them to `meshStamps` and `cellSizeAtLevel`.

This is a pure rename with no behavior change, so every reference has to move together. That covers the field declaration and its construction in `CellOctree`, the `rebuildIfChanged` implementations in the hexahedron locator, `VolumeMeshProcessor` and `CellPointLocator`, and the `cellsAtLevel` call sites in `CellOctree`, `CellPointLocator` and `AbstractIjkCellLocator`. Both members are public, so other code may reference them and still needs a look. The existing locator tests should pass unchanged.